The per-type frame table for map sprites is called `blockTableL`, which says nothing about what it holds. It sits beside `spriteClips` and is documented as part of the `/data/s{id}` parts/frames/motions set. Anyone reading the sprite drawing code has to guess what it is. I'd like it named for what it holds, with drawing behaviour left exactly as it is.

In Sprite's draw path, the branch that draws by frames is selected when `LookupTables.blockTableL[type]` is non-null. It then passes that array to `SceneRenderer.queueFrameBytes` together with `spriteClips[type]`, the position, `colorIndex`, flip and depth. When the entry is null, the sprite falls back to a single image: type 66 is drawn from the clip bytes, other types take the plain image route. The comment in LookupTables already groups this table with `spriteClips` as the map-sprite parts, frames and motions by type. So `blockTableL` is just a misleading name for the frame data, and `spriteFrames` makes it read as the pair to `spriteClips`.

This is a rename only. The field stays `static byte[][][]`, and every null check, offset and the type 38 special case stay the same. I'm leaving `blockTableM` alone for now. It is probably the motions table, but I haven't confirmed how it's used, and renaming it belongs in a separate step. Besides Sprite, whatever code loads the `_f` data into this field, and any other reader of it, has to switch to the new name too. The compiler will flag any I miss. No new test is needed. Existing rendering, or a build plus a quick scene check, should show framed sprites still drawn exactly as before.